Several fragments still find views inside their data-binding layouts by id with untyped lookups and casts, even though the generated binding already exposes those views as typed fields. This is noisier and can fail at runtime if a cast or id is wrong. The lookups should go through the binding instead.

In MainFragment the header observer sets the profile name with headerBinding.root.findViewById<TextView>(R.id.name). That searches the view tree on every profile update, and it depends on the id and the TextView cast staying in step with the layout. The header binding is already inflated and owned here, so headerBinding.name gives the same view with its type checked at compile time. Once that lookup goes, the TextView import is no longer used, so I drop it. HomeFragment's promo presenter and DeviceAuthFragment use the same pattern, and I change them the same way. There the unused ImageView and TextView imports go too, and so does the R import in DeviceAuthFragment.

This only works if each layout view has an id so the binding generates a field for it. The name field also has to be a TextView, which it probably is, but I should check. Behaviour should not change, so the existing UI tests should still pass: the header shows the current profile name, promo tiles show their title and image, and device auth shows the code, the QR image and the seconds left.